After a file is sent on the upload screen, the success callback keeps firing on every recomposition for as long as the sent flag stays true. This can repeat navigation or side effects. It should fire once each time sending succeeds. The invoice section list also freezes the section it gets on first composition and ignores later updates, so changed invoice data is never shown. It should reflect the current section. One `DisciplineSectionItem` overload is also missing its composable marking.

In `FileUploadScreen`, `onSuccessSendFile()` is called directly in the composition body whenever `sendFileState.isSent == true`. Composition can rerun many times while that flag stays true, so the callback repeats. I'll move the call into a `LaunchedEffect` keyed on `sendFileState.isSent` and keep the same true check inside it. The effect then runs when the key changes to true, and not on every recomposition. The edge case is that if `isSent` goes true, then back to false or null, and then true again, the effect runs again. That matches "once per successful send". Also, the effect is probably restarted if the composable leaves the tree and comes back while the flag is still true, so the state holder may still need to reset `isSent` after use.

In `InvoiceSectionList`, `remember { invoiceSection() }` captures the lambda's result only once. I'll call `invoiceSection()` directly on each composition. `showAll` stays in `rememberSaveable`. The second `DisciplineSectionItem` overload lacks `@Composable`, so I'll add it, because it is a composable. Tests should check that the success callback fires exactly once across several recompositions while `isSent` is true, and that an updated section shows up in the list.